The data layer refers to its reactive library through short names whose meaning is unclear (g, ac, d.a_2). That makes the feed fetch-and-save pipeline hard to read and maintain. This class should use the library's real, readable types, with its behaviour unchanged.

LocalJobsFunc implements an interface named only g. It overrides a method ac and returns a d.a_2 from queryLocalJobs. What these stand for is unclear. In practice the method casts its input to ArrayList and hands it to repository.jobsDao.saveItems, along with the timestamp captured at construction. I want it to implement rx.functions.Func1, override call, and declare queryLocalJobs as returning rx.Observable. The cast and the fixed timestamp stay exactly as they are: a non-ArrayList input still throws ClassCastException, and items are still saved with the build-time timestamp.

I keep the raw, untyped Func1 rather than adding generics. That keeps this step a pure renaming and avoids touching saveItems' signature, which probably still needs a look. FeedFetchFunc gets the same treatment. JobRepository.fetchFeeds moves to Observable.from, map and flatMap, so this class's call must return something flatMap accepts. A test should check that fetchFeeds still saves every parsed list with lastUpdateTs.